Resetting a password should go through the same presenter that already serves the login flow, not through a separate dedicated implementation. A second implementation duplicates behaviour and can drift from login. The ResetPresenter binding needs to resolve to that shared login presenter instead.

Today ActivityBindingsModule binds ResetPresenter to ResetPresenterImpl with @ActivityScoped and @Binds. Several other bindings in the module already point an interface at a shared, multi-purpose class. ProfilePresenter resolves to MessageActionPresenter and VersionPresenter to BankLogoPresenter. The reset flow is not the odd one out, since PaymentPresenterImpl and ShopPresenterImpl are also imported, but it does have its own implementation. I want ResetPresenter bound to account.presenter.LoginPresenter. I write the fully qualified name, probably because a LoginPresenter interface already exists in this file's scope and the short name would be ambiguous. The ResetPresenterImpl import then goes away.

For @Binds to compile, account.presenter.LoginPresenter has to implement ResetPresenter and carry the reset methods. It also has to be injectable, and that still needs checking. ResetPresenterImpl probably gets deleted elsewhere once nothing references it. If LoginPresenter is also bound under another interface in the same activity scope, each binding still yields one scoped instance, so I should check that sharing state is acceptable. A test should confirm that the reset screen receives a LoginPresenter and that reset requests behave as before.